The sign-in base activity no longer builds because it points at names that have moved or changed elsewhere. `LevelInfo` is imported from a package where it no longer lives. The language-title helper it calls for analytics is called by its old name. The progress dialog is opened with a call that no longer matches the dialog class. `getCurrentUser()` declares a return type that is not a real type. Every screen that extends this activity depends on it, so the app cannot be built. The activity should compile again, with sign-in, analytics and the progress dialog working as before.

At the moment the activity imports `LevelInfo` from `data`, but the class now lives in `model`, and other code already imports `model.LevelInfo`. The analytics code, both when setting user properties and when logging the daily challenge events, calls `AppUtils.getLanguageTitle(this, id, 16)` for the native language, the course and the challenge language. The progress helper calls `progressDialog.show(this)` on a `DelayedProgressDialog`. `getCurrentUser()` is declared to return `t`, which cannot resolve to anything. Each of these is a stale reference, and together they stop the file from compiling.

I intend to repoint each reference to the current name and leave the behaviour alone. The language titles should go through `AppUtils.getLanguageTitleTranslation` with the same arguments, including the 16. I still need to check that it takes the same context, id and int arguments and returns the same kind of title string. Otherwise the "Native_Language" and "Course" properties and the "language" event parameter will quietly change value in analytics. The dialog should open through `show2(this)`. I need to check that it accepts this activity and has the same delayed-show behaviour, since the null check and lazy creation just before it stay as they are.

`getCurrentUser()` should return `FirebaseUser`. That is what `FirebaseAuth.getCurrentUser()` hands back, and the subscription manager is moving its locals to `FirebaseUser` at the same time. Picking some wrapper type instead would force a conversion at every caller. The method's documented contract stays the same. It initialises auth, and when the current user is null it clears user data unless the stored user database name equals "languages_user_data.db", ignoring case. Callers that assign the result or check it for null should still compile, but any that relied on a different type still need a look.

The main check is that the activity and its subclasses compile. Beyond that, a test should confirm that the sign-in analytics properties and the two daily challenge events still carry the same language strings for a given language id. It should also confirm that the progress dialog still appears on screen when the helper runs.